This coupon fragment calls the UI frame manager and NetManager under names that no longer match the method names the other fragments use: `a(...)` and `querySecuritiesMessageDetail(...)`. It needs to compile and behave the same against the unified API, so all fragments build frames and request coupon details the same way.

Other fragments are moving to one naming for shared calls. The frame manager is called through `createFrame`, where they used to use `createPage` or `createFrameView`. Request methods reached through `NetManager.getInstance` move to names like `requestDetail`. In this fragment, `onCreateView` builds frame 274 through an unclear one-letter `a(...)`. The `ACTION_SECURITIES_DETAIL` case calls `querySecuritiesMessageDetail`. Both should line up with the names the message fragments already use for the same coupon-detail request. I'll switch to `createFrame(274, getActivity(), new ActionCallback())` and `requestDetail(getCallback(), detailRequest)`. I won't add wrappers or aliases, because that would leave two ways to call the same thing.

Nothing else in the flow changes. The target class stays `JkxHealthSecuritiesMessageDetailResponse`. `sendRequest` keeps its `true` argument, which the comment says only the detail request passes. I still need to check that `requestDetail` has the same signature and sends the same request as the old method, and that other callers of the old names are updated. A build plus a quick check that the detail screen loads and parses would pin this down.